The Spanish text for the DNZEAP2085E invalid-input error says the element value "must contain script tags". That is the opposite of the intended rule, and users reading it would be misled. The Spanish message should say that the value must not contain script tags.

In the AutomationXML_es resource bundle, the ERR_INVALID_INPUT entry reads "el valor de elemento debe contener etiquetas de script", which means "the element value must contain script tags". The error fires when input is rejected, so the message contradicts the rule it reports. It is probably a translation slip where the negation "no" was dropped. The fix is to insert "no" before "debe contener". The message ID DNZEAP2085E, the prefix and the trailing newline stay exactly as they are, so nothing that matches on the code breaks.

Only the wording should change. The key and the structure of the entry stay untouched, and so does the rest of the bundle. Other locale bundles may have the same mistake, which still needs a look. A test could load the Spanish bundle and assert that the ERR_INVALID_INPUT value contains "no debe contener etiquetas de script".